The conversation item class is still called ConversationItem2. That name is unclear and suggests a leftover second version. It should be called ConversationItem everywhere. Calendar, approval and mail screens all fetch conversations through IConversation, and they should use the clearer name so callers read consistently. Their behaviour must not change.

In this fragment, onDetailPrepared and the member-count path both fetch a ConversationItem2 through IConversation.get().getConversationItemByRemoteId(meetingParam.conversationRemoteId). After a null check they branch on isGroup(). The code is fine. The only problem is the type name, which is unclear and suggests a duplicate class. I am renaming the type to ConversationItem rather than adding an alias or a wrapper, because a pure rename keeps one type and avoids two names living side by side. The catch is that it must happen everywhere at once, or the build breaks. The getConversationItem* methods on IConversation probably need their return types updated to match.

Every file that imports unnamed.ConversationItem2 needs its import and local declarations changed. That includes the appointment and calendar to-do screens, ApprovalGroupActivity, and the mail fragments and activities that look up remote id 10004L. I still need to search the whole project for any remaining references. MessageItem2 keeps its name here. No test should be able to see a behaviour change: the null handling and the isGroup() single-chat check stay as they are, and a clean compile is the main check.